Rotating the screen while a filter dialog, such as the carrier filter on the arrival insights screen, is open leaves a broken dialog. The system restores the dialog, but it has lost its list, title and listener, so it has nothing to show and nowhere to report a choice. The restored dialog should close on its own, and a test should guard this.

StyledListSelectorDialog gets its listener, adapter and title through newInstance, and sets them on the instance only, not in the arguments. Its comment says a dialog re-created by the system starts without them. After a configuration change the fragment manager rebuilds the dialog, onCreate runs with a null adapter, and onViewCreated goes on to look up the list and title views and wire them to state that is not there. That state cannot be rebuilt from the arguments without making the delegate serialisable, and it is probably not worth that. So the plan is that, in onCreate, a null adapter means dismiss(). In onViewCreated, the same null check returns early so none of the setup touches the missing state. The newInstance comment gets updated to say such a dialog closes.

For the test, I extend the existing insights test. I tap filter_carrier, wait until the "carrier_fragment" tag is in main's fragment manager, then call recreate() and idle the main looper so the activity and its dialog are restored. Then I assert that ShadowDialog.getLatestDialog() is not showing. This needs static imports of assertFalse and shadowOf, plus imports of Looper and ShadowDialog.